The trip screen's composable content reaches its shared widgets through helpers whose names say nothing about what they draw. The search bar comes from a sorting utility, and the action tiles and section headers come from a generic list factory. Sibling trip sections draw the same section header through a different, unclearly named entry point. As a result, one widget has two call paths, and the code is hard to follow or change. All trip sections should call the same clearly named widgets. What renders on screen and how it behaves must stay exactly as it is.

Today TripSectionsContent switches on its kind. Kind 0 draws the search bar through SortUtils.searchBar(function1, composer, 0). Kind 1 lays out a row of three action tiles through ListFactory.actionTile: split, travelogue and emergency. Each tile gets its label, its icon, a weight modifier from rowLayout.weight, and a remembered click callback. The first two pass 0L for color with flags 6 and 8. The emergency tile passes an explicit color with flags 3078 and 0. Kind 2 wraps a fresh kind-3 instance in rememberComposableLambda under the key 616938451 and hands it to ListFactory.section with flags 390. Every branch uses the same skip rule: it draws unless (intValue & 17) == 16 and the composer reports skipping.

The problem is where these widgets are reached from. A search bar living on SortUtils, and tiles and sections living on a list factory, read as accidents. The neighbouring files make it worse. TripSectionContent, TripSectionContent3 and TripSectionLambda draw the same section header through a1.S_2.i, while TripSectionContent2 uses ListFactory.section. One kind of header has two routes, and a reader can't tell whether they behave the same way.

I plan to point every call site straight at the composables that own these widgets. The search bar goes to NearbyBar. Tiles and sections go to the trip widgets file, so every section header in the trip screen calls TripSection. I could instead add more delegating methods to ListFactory, or rename the utility classes. That would keep an extra hop and leave a1.S_2.i in place, so it wouldn't give one path for one widget. Once the calls move, the utils.SortUtils and widgets.ListFactory imports in this file are no longer needed. I still need to check whether those classes have other callers before anyone deletes them.

The edge cases are about not disturbing Compose. Argument order, the $changed and $default masks (6/8, 3078/0, 390, and 0 for the search bar), and the rememberComposableLambda keys must all carry over unchanged. Otherwise default handling of the tile color or the grouping of remembered state could shift. TripSection probably takes a Function3 for its content, so I cast the rememberComposableLambda result to Function3 at each call. I also keep the fresh-instance-per-pass construction and the shared function1 callback exactly as they are, along with the skip branches.

Other changes have to land together with this one. TripSectionContent, TripSectionContent2, TripSectionContent3 and TripSectionLambda all move their header calls to TripSection with their existing keys and flags. TripSectionLambda2 gets the same treatment: its date formatting moves off app.common.ListFactory onto PersianCalendar.formatDate, and its forecast field becomes PrayerTimes with named sunrise, sunset and goldenStart fields. That lets the old app.common.ListFactory import go there too.

A test should confirm that nothing visible changed. The trip screen should still show the search bar, and the action row should hold three equally weighted tiles with the same labels and icons. Only the emergency tile should carry its custom color. Clicking each tile should fire its own remembered callback. The travel section header should show its title and icon, and its body should come from the kind-3 content using the same callback. A recomposition test should also confirm that skipping still works when the inputs don't change.